SnapshotRunner currently implements a custom listener interface that is created from a listener owner and fires through run(). It should instead be usable as the cleanup result of a Compose DisposableEffect, so the callback gets the two snapshot lists when the effect is disposed.

Right now SnapshotRunner implements ListenerAction. Its constructor takes a ListenerOwner that it does not store, plus a ComposeFunction callback and two SnapshotStateList fields. run() reads firstList and secondList and passes them to callback.invoke in constructor order. The problem is that this only fits our own listener plumbing. Compose's DisposableEffect requires its effect block to return a DisposableEffectResult, and that block is built inside a DisposableEffectScope. I could wrap the runner in an adapter, but the class already has the right shape, so I would rather implement androidx.compose.runtime.DisposableEffectResult directly. That means renaming run() to dispose() and typing the unused owner parameter as DisposableEffectScope.

The body stays the same. The owner is still not kept, and the callback still gets first and then second. Any callers that build this with a ListenerOwner, or call run(), probably need a look, because those signatures go away. A test should check that dispose() invokes the callback exactly once with the two lists in constructor order.